When one user logs out and another then logs in without the app process restarting, the second user's session misbehaves. Requests appear to go out with the previous user's credentials, so the new user's books, such as "Emma" for bob, never show up. Logging in after a logout in the same process should just work, with every call authenticated as the new user.

The logout test today checks the cleanup only after the launched app is closed. It verifies that the authToken and refreshToken prefs are empty, that BookDB and BookProgressDB are empty, and that the server no longer knows the old access token. Nothing exercises a second login in the same process. In HttpClientSetup the bearer config's loadTokens reads tokens from prefs. Ktor probably caches the pair it loads, though, so after logout and a new login the cached pair from the first session keeps being sent. Re-reading prefs does nothing if loadTokens is never called again. Turning off cacheTokens on the BearerAuthConfig makes Ktor call loadTokens for every request, so the current prefs always win. The alternative would be to rebuild or reset the client on logout, but that touches more wiring.

The test should pin down the user-visible effect. I set up a second user, bob, with "Emma" on his reading list. The existing cleanup assertions move inside the launch block, right after the "Navigate to Login Screen" log. Then, in the same process, I log in as bob and wait for "Emma" to appear. That only passes if the calls carry bob's new token rather than ann's revoked one.